The weather screen's lifecycle observer needs to follow the reworked audio setup. The bridge's playback callback is now the fishing-music player, so the observer's reference to the old playback type no longer fits. The sound manager also seems to use its "paused" state for a different job now: keeping the ambience quiet while another sound, such as the fishing music, is playing. Backgrounding and returning to the app must still pause and resume both players correctly. Coming back to the foreground must not bring the ambience back over the music.

On ON_RESUME the observer resumes the WebView's timers. It then reads webWeatherBridge.callback and restarts that player only if enabled is set. On ON_PAUSE it pauses that player without checking enabled, so a disabled player is still stopped. The observer also flips soundManager.paused and calls updatePlayback(false) or updatePlayback(true), and the flag makes both paths idempotent. The callback field now probably holds a FishMusic rather than a PlaybackState, so the local variables in both branches have to take that type. The code still uses its enabled and player fields, which I need to confirm FishMusic exposes.

The bigger issue is the flag. In the new bridge test, turning the fishing music on sets ambience.paused and clears currentScene. That suggests paused now means "another sound is running." If the lifecycle keeps writing that same flag, a background and foreground cycle clears it and calls updatePlayback(false), which would restart the ambience under the fishing music. I could merge both reasons into one flag or keep a counter, but that would tangle two independent causes. Instead I will give the lifecycle its own muted flag on SoundManager and leave paused to the audio-exclusivity logic. I still need to check that updatePlayback treats muted as a reason to stay silent and that nothing else writes muted.

The idempotence guarantees have to hold with the new flag. Repeated ON_PAUSE must call updatePlayback(true) only once, and ON_RESUME must act only when muted is true. A test should cover turning the fishing music on, then a pause and resume cycle, and then confirm that paused is still true and the ambience has not come back. A second test should check that a plain pause and resume with no other sound restores the ambience.